In the chat feed, per-entry state gets mixed up when new messages arrive. A streamed reply's text or an expanded option can end up showing on a different entry, or it resets. Each message should keep its own state as the feed grows.

Right now the lazy list in TelleTix calls items(count = items.itemCount) with no key. Compose therefore ties each slot's remembered and saveable state to its position. When new entries come in, the same position points at a different entry, so state follows the position instead of the entry. The streaming text in ConversationEntryContainer suffers most from this. I'll give each item a stable key built from the entry's timestamp and id, using the paging itemKey helper. That helper returns an index-based key for null placeholders, so slots that have not loaded yet still work. I'll pass a contentType too, so composition reuse only happens between entries of the same kind.

Keys have to be unique within the list. Combining timestamp and id makes that very likely, but it is worth checking how id is produced for every ChatFeedEntry subtype. A test should insert entries around an entry that is mid-stream and check that its text and visibility stay with that entry.